When a log upload succeeds, the status report's encryption version is derived from the upload URL, so the server cannot tell which key the logs were encrypted with. The encryption version should identify the public key used for the logs, and stay unset when no key is given.

Today `buildSuccessStatus` takes a second argument called `cosUrl` and, when it is non-empty, sets `req.encryptedVersion` to the hex-encoded digest of that string. The URL is already reported separately through `req.cosUrl = task.url`, so the second argument duplicates it. Hashing a URL also tells the receiver nothing about which key was used. The encryption version should be a fingerprint of the logs' public key. That lets the server match an upload to the key it needs, and it stays stable across uploads that use the same key.

I keep the same hashing via `HashUtil.digest` and `encodeHex` and the same null-or-empty guard. Only the input's meaning and name change to `pubKey`, and the comment is updated to say so. Because the signature's type is unchanged, callers still compile unless they pass the second argument by its old name. Each caller of `buildSuccessStatus` still needs a look to confirm it actually passes the public key and not a URL. A test should check two things: a given key yields the hex of its digest, and a null or empty key leaves `encryptedVersion` unset.